The preferences object that activities and the settings fragment read through is reachable under inconsistent names. Reports, schedule, patients, follow-up notes and performance screens go through `prefs2`, and the settings fragment goes through `prefs3`. This makes the code confusing to read and easy to get wrong. All of these should read the user, location, device, lab departments and flags through one consistently named `prefs` field, with no change in behaviour.

Today `ReportsActivity` reads everything from `prefs2`: the current user in `onContentViewReady`, the lab departments that fill the department popup menu, the user device passed to `fetchReports`, and the back-pending flag checked and cleared in `onBackPressed`. The other activities do the same through `prefs2`, and `SettingsFragment` uses `prefs3`. The numbered suffixes hint at several copies or versions of the preferences accessor, when each screen only needs one.

I want a single name, `prefs`, used everywhere, so I am renaming the call sites rather than adding another alias on top. Keeping `prefs2` and `prefs3` around as extra fields that point at the same object would leave the confusion in place. The base classes, probably `AppActivity` and `AppServerSettingsFragment`, still need a look to confirm they expose `prefs` with the same type and methods: `getUser`, `getUserDevice`, `getLabDepartments`, `getLocation`, `isBackPending`, `setBackPending`, the surgery suggestion getters, and the document flags. Any other screens still using the old names have to move at the same time or the build breaks. `AuthUtils.showSignDialog` also now receives `prefs`, so its parameter type must match.

The values must stay the same. If `prefs` ended up reading a different store, the user or location could come back empty. That would show up as a wrong MR number in fetches or an empty department menu. A test should check that the reports screen still fills departments from saved lab departments, with pathology recognised. It should also check that the back press clears a pending back flag, and that settings summaries still show the registered terminal and location.